Opening a city-bike station fails. Its view model needs the age-verification event bus, the service discovery use case and the FenteTix purchase use case, but no loaded Koin module provides any of them, so resolution breaks. The e-vehicle module is not loaded, and the V3 rental use cases need the same three. The app module should provide them so the station screen and its active-trip flow work again.

The app module already holds single and factory definitions for flows whose home modules are out, such as the ticket purchase holders copied from TicketPurchaseModule. The new PelbeTecStationViewModel takes ServiceDiscoveryUseCase, FenteTixPurchaseUseCase and AgeVerificationEventBus in its constructor. The V3 rental use cases need the same types, and nothing defines them because eVehicleModule is not loaded. I add the three definitions next to the existing DRT and user-notice ones and import their packages. The other option is to load eVehicleModule, but it probably brings its own view models and overlapping definitions, so I only provide what is missing.

The scope of each one matters. AgeVerificationEventBus is marked @di.SingleInstance, and it is an event channel shared between the verification flow and listeners, so it has to be a single. If it were a factory, publisher and subscriber would each get their own instance and never see each other's events. The two use cases are probably stateless, so factory is enough. The argument counts, two get() calls for ServiceDiscoveryUseCase and one for FenteTixPurchaseUseCase, still need checking against their constructors. A Koin verify or checkModules test should resolve PelbeTecStationViewModel and the V3 rental use cases, and should assert that the bus is one shared instance.